The domain models for track votes, bloom filters, artists and search results have been reshaped elsewhere, and the code that opens a track dialog from a show episode and that navigates from playlist or show search results still reads the old field names. It no longer builds, and the parcelables it fills could end up with the wrong values. This code should read the models as they are now, so that the track dialog receives correct vote filters and artist details, and tapping a playlist or show result still opens that item by its identifier.

Right now the show-episode branch of this switch lambda turns each TrackWithContext into a TrackWithContextParcelable. When votes are present, it reads votes.upVoteFilter and votes.downVoteFilter. It builds a BloomFilterParcelable for each from bitSize, hashCount, itemCount and bits. It also builds an ArtistParcelable from artist.id, artist.name and artist.slug. Further down, the PlaylistResult and ShowResult branches read .slug off the search item. They pass it through the "slug" null check and put it in a Bundle next to an id of -1L. All of those field names belong to the old shapes of TrackVotes, BloomFilter, Artist and the search result types.

Those models now use different names. TrackVotes holds whoUpvoted and whoDownvoted. BloomFilter holds size, hashes, seed and bits. The search results carry key in place of slug. Artist exposes shortBiography, and this is what has to fill the third argument of ArtistParcelable. So every read here has to move to the new names or the file won't compile. I could add getters with the old names to the models, but that would keep two vocabularies alive, and the old names would hide what the values really are. I'd rather update the call sites.

Two of these are more than renames, so I need to check the argument order carefully. The third BloomFilterParcelable argument used to be fed itemCount. After this change it gets seed. I need to confirm that the parcelable's third constructor parameter really is the seed, and that the up and down filters each use their own fields in the same order. The same goes for ArtistParcelable. If its third slot is meant for a short biography, then putting the artist slug there was wrong, and the new read fixes it rather than just renaming. I'll check the parcelable definition before relying on that. The null handling stays as it is: votes and artist are still checked for null before use, and checkNotNullParameter still guards the filters and the key.

For search navigation, key now goes into the Bundle under the same slug argument the destination already expects, still with -1L for the id. I should check that key really holds the same identifier the slug used to, and not some other kind of key, or playlist and show pages will open the wrong thing. Other places that read these models probably need the same update, so I'll search the project for the old field names.

A test should build a TrackWithContext with votes whose two filters have distinct size, hashes, seed and bits. It should then assert that the resulting TrackVotesParcelable keeps each one in its own slot and doesn't mix up up and down. It should also check that an artist's id, name and shortBiography land in ArtistParcelable, and that null votes or a null artist still give null parcelables. For search, clicking a PlaylistResult or ShowResult should navigate with a Bundle holding the result's key as the slug and -1 as the id.